The status and heartbeat task classes still cast the results of `getReport()` and `getContent()` to `StatusReportContext`, `Inventory` or `Heartbeat`, even though `ReportContext` is already parameterized with those types. These casts add clutter and probably set off redundant-cast warnings. The code should rely on the generic types and read cleanly, with no change in behaviour.

In `StatusHandleResponseTask`, `apply`, `processSuccess` and `processError` each cast `rc.getReport()` to `StatusReportContext`. `rc` is declared as `ReportContext<Inventory, StatusReportContext>`, so the accessor probably already returns the second type parameter and the cast does nothing. That is worth confirming in `ReportContext`. If `getReport()` returns a raw or erased type, dropping the cast would break the build. The unchecked cast of `context` to `ReportContext<...>` in `apply` has to stay, because `ICaseContext` is not generic.

Removing the redundant casts is simpler than suppressing the warnings, and it doesn't change behaviour. The same cleanup applies to the sibling tasks: `StatusSubjectTask`, `StatusRemoveDataFilesTask`, `StatusExtendedAttributesTask`, `StatusNotificationTask`, `HeartbeatSubmitTask` and `HeartbeatSubjectTask`, covering both `getReport()` and `getContent()`. No new test is needed. The existing tests for these tasks should pass unchanged, and a clean compile with no new warnings is the check that matters.